The online config fetch crashes the app when the server sends back something unexpected. This happens on an error status, a body that is not valid JSON, a JSON value that is not an object, or a resInfo entry that is not a plain string or number. Such responses should be ignored quietly so a bad server reply never brings the app down.

In OnlineConfigManager's onResponse callback, the body string goes straight into JsonParser and is cast with getAsJsonObject. The HTTP status is never checked. A 500 error page or an HTML proxy response makes parse throw JsonParseException. A top-level array or primitive makes getAsJsonObject throw. Inside the resInfo loop, getAsString throws on nested objects or arrays and on JSON null, so a single odd entry aborts the whole write. These exceptions come out of the OkHttp callback, and that probably kills the process.

I'll read the body first, then return early when the response isn't successful. I'll catch JsonParseException from the parse, bail out if the result isn't a JSON object, and write only entries whose value is a JSON primitive, skipping the rest. This keeps the existing SharedPreferences behaviour for valid payloads. I prefer narrow checks to a blanket try/catch around everything so that real bugs don't get swallowed. Tests should cover a non-2xx status, malformed JSON, a top-level array, and a resInfo that mixes strings with objects or nulls. Only the string entries should end up stored.